The profile screen loses a user's e-mail and profile fields when the user's JSON carries them in a separate properties object next to the other values. The contact built from that response should show those values in its profile columns, and unknown fields should be kept as custom properties. The screen also needs an empty reply, for the case where a call is skipped and counts as done.

Right now ContactResponse.toContact() copies the response's name, image, workspace and messaging fields onto CommunityFile.EMPTY. Nothing reads the profile values that sit beside them in the JSON, so e-mail, phone, job title and other fields come out empty. I'll add a properties map with an empty default, so existing parsing and callers that build the response still work. toContact() then passes the map through CommunityFile.withProfileFields. That new helper on CommunityFile knows which names map to fixed columns, including haiilo_pronouns. It sends any other name into customProperties and returns the contact unchanged when the map is empty. That is better than mapping each column inside the response class.

I also need a no-argument constructor that delegates to this(""), for callers that want an empty reply when a call is skipped. Since the class is Parcelable, I should check whether its JSON-based parcel write and read carry the new map. Tests should cover these cases: a response whose properties hold an e-mail and one unknown field gives a contact with that email and the unknown field in customProperties. An empty map leaves the contact as it was. A value that is present overrides the empty base.